Opening another member's profile goes wrong today. The request that loads a profile by user id always asks the endpoint meant for the signed-in user's own profile, even when the id belongs to someone else. Other users' profiles should load correctly, while the signed-in user's own profile keeps loading as it does now.

GetUserProfileOrMemberRequest takes a userId and always calls newsDeckClient.getUserProfile(userId). The comment even states that this happens for every userId, other users included. The class name promises a choice between profile and member, and the client offers getUserMember alongside getUserProfile. So the fix is to pick the endpoint by comparing userId with AuthManager.getCurrentUserId(): our own id goes to getUserProfile, any other id goes to getUserMember. I considered splitting this into two request classes, but callers already use one request for both cases. The Func1 mapping afterwards stays as it is, since both calls return ResponseData<ProfileData>.

The equality check is only sound if getCurrentUserId() returns a primitive long, the same type as userId; I need to confirm that. If nobody is signed in, every id counts as another member. The test should sign in a user, note their id, sign up a different user, and then check that a request for the first id returns the first user's username.